In the history dot marker, the local variable that holds how long a stay lasted is called fCurrentTime. The name suggests a current clock time. In fact the variable holds the number of seconds between MsgTime and stayTime. Anyone reading the duration-banding logic has to work this out from the arithmetic. I want the variable to have a name that says it is a stay length in seconds, so the threshold comparisons read clearly. The computed text, the bands and the popup visibility must all stay exactly the same.

Right now, when BTN equals "1", the code parses two timestamps with the formatter. It subtracts their millisecond values and divides by 1000, and stores the result in a float named fCurrentTime. That value then drives everything after it. Below 300 it becomes a seconds string, and the popup stays View.GONE. From 300 to 3599 it is shown as whole minutes. From 3600 to 86399 it is shown as hours and minutes via JavaCommon.calculateTime. At 86400 and above it is shown as days and hours. Once it reaches 300, popupVisibility is set to View.VISIBLE. The name fCurrentTime tells you none of this. The "f" hints at a float, and "CurrentTime" wrongly suggests a clock reading rather than an elapsed duration.

I am renaming it to staySeconds, which states both the meaning and the unit. The nearby comments already talk about the gap "in seconds" and the stay bands, so the new name lines up with them. I considered also changing the type, for example to a long, since the division is integer arithmetic on longs anyway. I am leaving that alone. Changing the type could subtly affect the casts, such as (int)staySeconds/60 and (long)staySeconds, and the Math.abs calls, and this task is only about readability. The declaration, the assignment, every comparison (< 300, > 299 && < 3600, > 3599 && < 86400, > 86399) and every cast site must all use the new name. Every one of them has to change together or the code will not compile.

There are no behaviour edge cases to handle. Negative gaps still fall into the under-300 branch and are shown via Math.abs, exactly as before. The variable is local to this block. Nothing outside the method refers to it, so no other file needs to change.

A test, if there is one, should check that the output strings stay the same at the boundaries: 299, 300, 3599, 3600, 86399 and 86400 seconds, plus a negative gap. It should also confirm that popupVisibility switches from GONE to VISIBLE at 300.